The script VM mangles some strings. A format string that ends in a percent pair other than %d or %s loses its final character. Text unpacked from two-byte words turns any byte of 0x80 or above into the wrong character. Both should print exactly as written.

In the formatter, `copyLast` controls whether the final character is appended after the loop. Today it is false whenever a `%` sits at `last - 1`, whatever follows it. That is only right when the pair is a substitution that consumes its letter, i.e. `%d` or `%s`. For any other pair at the end, such as `%%` or an unknown letter, the trailing character is probably never emitted. I will keep the position test and clear `copyLast` only when `next` is `d` or `s`. I will leave the switch alone. A test should format strings ending in `%d`, `%s` and some other pair, plus a string with no trailing pair.

In the packed-string decoder, `hi` and `lo` are signed `byte`s. Casting them straight to `char` sign-extends, so 0x80 becomes U+FF80. Masking each with `0xff` before the cast keeps the value in 0–255. The zero checks still work on the signed byte, so the code that ends the string is unchanged. A test should decode a word whose high and low bytes are both at least 0x80.